On the commodity details screen, tapping the coupon row under the price does nothing, or does the wrong thing. It should start the purchase flow just like the main buy action and open the same goods page in the in-app web view. Users reasonably expect that row to buy the item.

The binding constructor for ActivityCommodityDetailsBinding takes its views by position. The first LinearLayout after _localFieldCount is named couponRowLayout, and a later slot, after commodityLowershelfLayout, is named couponLayout. The caller probably passes views in a fixed order tied to the layout ids. If so, these two names are swapped against what actually arrives. The couponLayout field then probably holds the row view, and couponRowLayout holds the other one. Any click listener the activity sets on couponLayout ends up on the wrong view, so R.id.Coupon_layout never gets the buy handler.

I'll swap the two parameter names so each field gets the view it names. The assignments in the constructor body stay as they are. I won't patch the activity to use the other field, because that would keep the names lying about which view they hold. I still need to look at every use of couponRowLayout and couponLayout in the activity, since both change meaning.

The test should click R.id.Coupon_layout after the buy-button check. It should assert that the next intent carries the same pinduoduo Url extra as the buy button.